The click listeners behind the message screen's notification, mention and comment lists, along with the notification fetch callback, use placeholder names everywhere: paramInt, paramView, paramMessageActivity, localNoticeMessageInfo, str1, str2, str3. Reading the notification tap handler means working out that str1 is the jump page's content id, str2 the title and str3 the push comment before the switch on type makes any sense. Please give parameters and locals names that say what they hold, so the routing logic reads on its own. Tap behaviour must not change at all.

The notification tap handler looks up the tapped item in activity.likeList, but only when the position is less than the list's size. It reads the jump page's content type and turns it into an int. If the type string is empty, the value stays at -2, which matches no case. Next it pulls three strings: the content id from getJumpPage().getContentid(), and the title and push comment from getContentMessage(). If the content id is not empty, it switches on the type and routes to methods such as playMusicFromPush, openSystemPlaylist, openMvPlayer, openPushUrl and openVipService. None of that is wrong. The trouble is that every local except type is called str1, str2, str3 or localNoticeMessageInfo, and every parameter has a param prefix. A reader has to trace each name back to its source before the switch makes sense.

I plan to rename only. The constructor argument becomes activity. It shadows the field of the same name, but the assignment already uses this.activity, so it still assigns the field. The onItemClick parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The locals become noticeMessageInfo, contentId, title and pushComment, after the getters they come from.

I considered tidying more while I am in here. Cases 1 and 7, 9 and 14, and 10 and 12 are duplicate pairs that could fall through to one body. The -2 sentinel could become a named constant. Integer.parseInt could be guarded against a non-numeric type. I am leaving all of that alone. Merging the cases is safe, but it mixes a structural edit into a naming change and makes the change harder to check. A parse guard would change what happens when a malformed type arrives. The existing comments already explain the shared cases and the -2 sentinel, so the renames alone do the readability job.

The edge cases have to behave exactly as before. A position at or past likeList.size() still does nothing. An empty content type still leaves type at -2 and hits default. An empty contentId still skips the switch, whatever the type. Case 11 still passes contentId, title and pushComment in that order. The music and URL cases still receive type. Because I am only renaming, I have to watch that no argument gets swapped, especially title and pushComment in openVipService.

The same renaming goes into the sibling classes so the message screen reads consistently. In ContentItemClickListener and MentionItemClickListener, str1 and str2 become contentType and contentId, and in ContentItemClickListener the int i becomes contentTypeValue. In NotificationFetchCallback, the deliver parameters become request and items, and the constructor takes activity and hostRegistry. Further files probably follow the same pattern and still need a look. The fields on MessageActivity that these classes use, such as likeList, mentionList and commentList, keep their names, so no callers outside these listeners should need touching.

Since nothing is meant to change, a test should pin the routing table. Each content type given a non-empty id calls the expected MessageActivity method with the expected arguments. Type 11 passes title and push comment in order. An empty content type or empty content id results in no call, and an out-of-range position results in no call. Running that before and after the renames shows they did not change any behaviour.